The shared database singleton can be built twice when two threads ask for it at the same moment. Resetting it also leaves the old database open. There should be exactly one instance, and a reset should properly close the current database before a fresh one is created.

Today getInstance checks whether instance is null before taking the lock on DaraDatabase::class. Inside the lock it assigns a newly built Room database without checking again. So two callers that both pass the outer check build two databases one after the other, and the second one overwrites the first. The field is also not volatile, so another thread may not see the assignment promptly. I'll mark the field @Volatile and repeat the null check inside the synchronized block, which gives the standard double-checked locking. That is lighter than synchronizing every call, and it keeps the cheap fast path the code already has.

destroyInstance only nulls the field, which leaves the old database's connections open. I'll close the instance first and then clear it. Callers that still hold the old reference would then be using a closed database, and that probably needs a look. A test should call getInstance concurrently and assert that every caller gets the same object. It should also check that after destroyInstance the previous instance is no longer open and the next call returns a new one.